When the forecast changes, invalidateUnavailable marks affected scenarios inactive so they get recomputed. A computation already running for one of those scenarios keeps going, and its result, based on the old forecast, can still be stored. That leaves stale conditions in the cache. Stale results should be discarded instead.

Today invalidateUnavailable takes mainLock and walks the scenario entries. It skips null entries, null scenarios, scenarios that are not enabled, those without moon settings, and those whose moon and weather settings are both disabled. For the rest it only calls state.setActive(false). The context object keeps its observer, which is the in-flight task. If that task finishes after the invalidation, it probably writes its old-forecast result back into the cache. The recompute that was asked for then loses to a stale answer, or races with it.

So for each scenario I deactivate, I cancel its observer with cancel(true), only if it is non-null, and then clear it with setObserver(null). Doing this inside the same loop and under the lock keeps it limited to exactly the scenarios being invalidated; the others keep their running tasks. I still need to check that the task's completion path handles cancellation and does not store a result after it. A test should start a long task for an eligible scenario, call invalidateUnavailable, and assert that the task is cancelled and nothing is stored, while a skipped scenario's task still completes normally.